Several spots in the audio session service and the main activity are hard to read. There is a bare -4 default for a missing session id, and there are misleading names like a "start" array that is really the animation's end point. A method named notifyListeners actually sets up the controls. There are also redundant final copies of variables. Behaviour should stay exactly the same while the code becomes clearer for maintainers.

In AudioSessionJobIntentService the audioSessionId extra defaults to a literal -4. That sentinel matters: unlike 0, it leads to opening a session rather than releasing one. But nothing says why -4 was picked. AudioEffect.ERROR_BAD_VALUE is, as far as I know, -4 in the framework, so using it keeps the value and explains itself. I'll confirm that AudioEffect is imported in this file, and reword the comment to match. A test should check that an intent without the extra still takes the open-session path and not the release path.

In MainActivity the visualizer code names the raw wave "target" and the downsampled array "start", even though "start" is where the animation ends. I'll rename them to wave and target and pass the evaluator result straight into visualizerLevels. finalEnabled and finalFromUser are only copies for the anonymous classes. Dropping them is fine only if enabled and fromUser are effectively final, so I need to check that neither is reassigned earlier. notifyListeners becomes setupControls, and its call site in onResume changes with it.